Navigation code across the app jumps to specific list tabs by passing bare numeric list ids such as 30000, 40000, 20000 and 76000. Nothing shows which list each number means, and a typo or a change to an id would fail silently. The tab switches should name the list they mean, so that the hot video, hot post and other lists are clear and defined in one place.

In TaskHelper, when MainActivity is alive, I switch the bottom bar to index 1 and call changeTab(30000) on a VideoHomeFragment. Elsewhere I switch to index 4 and call changeTab(40000) on a CommunityHomeFragment. Those numbers are list ids for the hot video list and the hot post list. The same literals, plus 20000, 76000 and 40001, are spread across other fragments and activities. UploadEntranceActivity also passes 1006 as a list type. Nothing ties them together. I'm replacing them with named constants, LID_VIDEO_LIST_HOT and LID_POST_LIST_HOT in this file, taken from a shared PageListIds holder in the data.list package, with PageListType for the type. I'm not adding per-class constants, because that would only spread the duplication around.

The values have to stay exactly the same, so behavior doesn't change. That includes the early return that keeps the calling activity open and the instanceof guards. Every other call site that uses these literals needs the same treatment, and so does each getWallpaperList(1006, 40001) call. A quick test would assert that the constants keep their current numeric values, and that the task jump still lands on the hot tab.